Several classes pick up the IO coroutine dispatcher by reading `kotlinx.coroutines.L_2.a`. That name is unclear, and it is declared under a different type at each call site. The IO dispatcher should be obtained the same readable, correctly typed way everywhere, so the code says plainly which dispatcher it uses.

In `BuyerChatEntryViewModel.processAction` the local `dispatcher` is read from `kotlinx.coroutines.L_2.a` and typed as `scheduling.DefaultDispatcher`. The comment there says the load runs on the IO dispatcher. The same field is assigned to an unrelated type in each of several other classes: `BackgroundScheduler`, `AttachImageClickListener`, and `Object`. That mismatch makes the reference hard to trust. I'll replace it with `kotlinx.coroutines.Dispatchers.getIO()` and type the local as `CoroutineDispatcher`. I'll also drop the now-unused `L_2` imports in the other files and change `ServiceGraphFactory`'s account scope the same way.

The `withContext` call in this method still takes `scheduling.IoDispatcher.INSTANCE`, and I'm leaving it alone for now. The local `dispatcher` appears unused, so this change probably doesn't alter behavior here. Whether that argument should also go through `Dispatchers.getIO()` still needs a look. A companion fix in `LifecycleTask` gives its job list the `Job` type and calls `cancel(null)`. A test should confirm that `LoadEntry` handling still completes through `BuyerChatEntryViewModel$handle$2`.